FieldAnnotation still reports its render type through the old render-type enum, while the rest of the element hierarchy is moving to the shared document flags used by Node-based elements. It should match. Separately, encoding an empty key string should return cleanly instead of failing.

Today renderType() in FieldAnnotation returns RenderType.DEFAULT, imported from com.evvavel.sign.document. The element base classes are changing: TaggedElement now extends Node and takes an ElementFlags descriptor instead of a Descriptor. So this package-private override needs to speak the same type. I'm mapping DEFAULT to ElementFlags.FLAG_0 and swapping the import. I still need to check that whatever overridden or calling renderType() elsewhere expects ElementFlags. I also need to confirm that FLAG_0 really means the default rendering, because the name alone doesn't say so. Other callers or subclasses of FormField that return RenderType probably need the same treatment.

While I'm in the file, encodeKey has a bounds problem. The guard ac.length < 2 also admits an empty array, and then ac[0] throws. Checking ac.length == 1 keeps the one-character behaviour and lets an empty string come back unchanged. A test should pin down that an empty string returns an empty array without throwing, and that longer strings are still returned untouched. A second test should check that renderType() returns FLAG_0.